The journey failure handler, like many other places in the app, passes raw integers to setVisibility: 8 for hidden and 0 for shown. A reader has to know, or trust a nearby comment, that these mean View.GONE and View.VISIBLE. That makes the visibility logic hard to review and easy to get wrong. I want these calls to use the named Android visibility constants across the codebase, starting with the two failure states here (no route found, and the timeout/offline state). The behaviour must stay exactly the same. This is a readability cleanup.

There are two methods here, and each of them clears the schematic adapter. Each then hides routePreview, routeMinText and routeChangeText with setVisibility(8), shows journeyFailureLayout with setVisibility(0), and sets the title, info text and image. The no-route branch hides journeyFailureOffline, and the other branch shows it, because OfflineResultsClickListener relies on that. The only thing wrong is the literals. They are correct values, but they are opaque, and a comment ("8 is View.GONE and 0 is View.VISIBLE") is all that explains them.

I'll import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. Those constants compile to the same ints, so behaviour is identical. That includes the order of the calls, which the updateSheetHeights comment depends on, since heights are recalculated after all the visibility changes. I am not refactoring the two nearly identical methods into a shared helper. That would change structure in what should be a mechanical rename, and it would make the offline-button difference easier to break. The existing comment that explains the numbers becomes partly redundant. I may leave it or trim it, but it is harmless.

The same substitution applies to the other classes that use raw visibility ints: ArrivalTimeUpdater, TaskRunnable, SwitchTaskRunnable, ChangeObserver, AdCountdownTimer and DepartureAdapter. DepartureAdapter also uses 4, which becomes View.INVISIBLE. Each file that lacks it needs the View import. Remaining literal setVisibility calls elsewhere probably still need a search. No new test is strictly needed because the values are unchanged. A UI test could check that the no-route state leaves journeyFailureOffline GONE, that the other failure state makes it VISIBLE, and that the route preview views are GONE in both.